The Team button in the bottom bar does nothing when tapped, so users cannot reach their team or network screen from it. Tapping Team should open the screen listing the members below the signed-in user, just as Home takes them home.

In NavDrawerHelper, wireBottomBar gives navHome a listener that goes home and gives navCart a "Cart" toast. navTeam gets no listener at all, so tapping it does nothing. The team screen now exists as MyNetworkActivity in the network package. That activity itself calls NavDrawerHelper.setup, so the bottom bar there is wired through this same helper.

The fix is to give navTeam a listener that opens MyNetworkActivity through the helper's existing open method, the same way the other destinations are launched. I won't build an Intent inline for this one button. Using the shared method probably keeps drawer and bottom-bar launches consistent, though I should check how open handles the activity that is already showing. Tapping Team while on the team screen would otherwise stack a second copy. The class needs an import.

A test should drive the home bottom bar into the network screen and assert that MyNetworkActivity starts.